Interaction events in PlaybackEventTracker (pause, play and ui_navigate) are built through InteractionFactory.newBuilder(), but the factory's entry point is moving to create(). These call sites, like the other trackers and mappers, need to use the new name so the code keeps compiling and every call site reads the same way.

In PlaybackEventTracker there are three places that build an interaction. Each gets a MessengerHolder from InteractionFactory.newBuilder() and then sets intent, type "hit" and version 1. The intents are "pause", "play" and "ui_navigate". The factory method is being called create() across the project, and the same swap is being made in EventRouter3, ShuffleTracker, DjCardTracker, ContextMenuItem6, ResultMapper11 and others. Once newBuilder() is gone, any call site I leave behind will stop compiling. So I'll change all three calls here and keep the field assignments exactly as they are.

I'm not adding a deprecated newBuilder() alias that forwards to create(). Every caller is being updated together, so an alias would only leave two names for the same thing. Event content should not change. A test could check that each of the three tracker paths still produces an interaction with the expected intent, type "hit" and version 1. I still need to search the rest of the project for newBuilder() calls on InteractionFactory that haven't been converted yet.